The connectivity check in NetworkMonitor is harder to read than it needs to be. The API-level branch compares against a bare number instead of the named platform version, and the legacy branch copies the network info into a pointless second variable. Clean it up without changing behaviour.

Today the isConnected path branches on Build.VERSION.SDK_INT >= 29. A reader has to know that 29 means Android Q, and lint tooling generally understands the named constant better. Using Build.VERSION_CODES.Q keeps the same threshold and makes the intent obvious. The else branch reads cm.activeNetworkInfo into ni and then copies it into ni2, which adds nothing. Kotlin can smart-cast a local val just as well, so I can use ni directly for the null check, isConnected and the log message. The log text stays "isConnected, Classic=…, activeNetwork=…", only the interpolated variable changes.

This is a pure refactor. Null capabilities still return false on Q and above, and a null activeNetworkInfo still yields false on older releases. I do not need a new test. Existing behaviour checks on both sides of the API boundary should pass unchanged. Other callers of this method probably need no edits, but I'll check.